When the strategist's chat setting commonChatShowTypes is 2, the full sync turns on the wrong pair of channels for the common chat. It enables the first and second flags, but it should enable the second and third. Players who pick that option should see the channels they chose.

In applyForStrateg, the sync copies the strategist and then calls Chat.instance.setShowInCommonFlags with three booleans taken from commonChatShowTypes. Today the first flag is on for 0, 1 and 2, the second for 0 and 2, and the third for 0 and 1. So value 2 turns on the first and second flags, and the doc comment describes that same wrong pairing. The intended meaning is that 2 turns on the second and third. The fix moves the "== 2" test from the first argument to the third and corrects the comment. I keep the existing boolean form rather than rewriting it as a switch, so the change stays small and easy to check. Values 0 (all on), 1 (first and third) and anything else (all off) keep their current results.

The parameter order of setShowInCommonFlags probably maps to the private, clan and party mirrors in Chat. I still need to confirm that order. I also need to check that any settings screen offering these choices uses the same numbering. A test should fix all three flags for each of 0, 1, 2 and one other value such as 3.